Two helper methods in the Common class, userLogin and getTime, are hard to read because of their local variable names. A Date is called strDate, the two HTTP requests are first2 and second2, and one temp variable holds several unrelated values in turn. Anyone reviewing the login flow or the relative-time formatting has to trace each variable to learn what it holds. The methods should read clearly, with each local named for what it holds and no variable reused for a different meaning. Behaviour must not change at all: same requests, parameters, cookie handling and formatted time strings.

userLogin builds two POST requests with HttpKit.post, one for first and one for second, and names them first2 and second2. The first saves cookies and the second uses them. It sends the account, reads a seed from the "data" object of the response, and builds the value for the "p" parameter. To do that it copies userPass into temp and then overwrites temp with the upper-cased MD5 of userPass plus the seed. It then sends that value and the account in the second request and checks the returned code. getTime turns a timestamp string into a Date called strDate, stores the current millis in nowL, and puts the difference in temp. It then picks seconds-ago, minutes-ago, a time of day, 昨天 or 前天, depending on which DIVIDE_TIME threshold the difference falls under.

Nothing is broken here. The trouble is that the names hide what is going on. strDate sounds like a string but is a Date. first2 and second2 read like leftovers from some earlier naming. temp means one thing in userLogin and another in getTime, and in userLogin it first holds a plain copy of userPass and only later the value that is actually sent. I'll rename the requests to httpFirst and httpSecond, the Date to date, and the difference to elapsed. The hashed value becomes strPass, computed straight from userPass, so the pointless copy goes away. nowL is used only once, so I'll fold System.currentTimeMillis() into the subtraction instead of keeping a separate local.

I could go further, for example by splitting the login into a seed step and a submit step, or by pulling the time buckets into a table. That would mix a readability cleanup with structural changes and make review harder, so I'll keep to renames and the two inlinings. All of these are method locals, so nothing else in the project should need updating. The public fields mBlnIsUseCookie and mBlnIsSaveCookie and the putParmater call keep their names, since they belong to HttpKit.

The main thing to watch is that each expression stays exactly equivalent. elapsed is still divided in place by 1000L or DIVIDE_TIME_MINUTE before the int cast. The comparisons stay strict less-than against the same constants, in the same order. When elapsed is at or beyond DIVIDE_TIME_THREE_DAY, the method still returns the input string unchanged. In userLogin the order of calls stays the same: the account goes on the first request, then the seed is read, then "p" and "account" go on the second request. The Locale.ENGLISH upper-casing also stays.

A test should pin getTime's output just below and at each threshold: seconds, minutes, the HH:mm form, the two day-prefixed forms, and the passthrough case. That way any slip in the renamed arithmetic shows up. For userLogin, a check with a stubbed HttpKit should confirm that the same parameters, including the derived "p" value, reach the second request as before.